Several static fields on Item have names that say nothing about what they hold. The bag menu's auto-recover switch is called `paused`. The money, experience and drop multipliers are called `potionType`, `ammoType` and `gemType`. Rename them to their real meanings so the menu, save code and reward code read correctly, with no change in behaviour.

In the bag menu, a prop in state 2 gets menu id 17 or 18 depending on `Item.paused`. Actions 17 and 18 clear or set that flag. The world update reads it to decide whether to use a recovery item automatically, and the host events getRevert/setRevert expose it. So it is an auto-potion toggle, not a pause flag. The same goes for the three bytes: `potionType` scales gold drops, `ammoType` scales experience, and `gemType` scales drop chances. They are wired to the setMoneyMultiple, setExpMultiple and setDropMultiple events. Renaming is the fix, rather than adding comments next to the misleading names.

Every reference has to move together: this menu code, the save writer and reader, the world update check, the canvas event handlers, the Item declarations, and the Monster reward formulas, including its comment. Save order and types stay the same, so existing saves still load. A test should check that toggling 17/18 flips the menu entry, and that a save/load round-trip keeps all four values.